The rating request sends a hard-coded "10" as the score for a recurso, buried inside the request-building code. Request parameters that are fixed values should live in one shared place, as other API requests are moving to, so they are easy to find and change consistently.

Today ValorarRecursoRequest fills its data map with usr_id, login_token, rec_id and a literal "10" for rec_puntaje before calling cliente.callRestService. That score is a magic string with no name. NavegarPorColeccionRequest is getting the same treatment for its "navegar_por_coleccion" alias, with the value moving into Constants in the apidomain package. So I'll give the default rating value a name there too, DEFAULT_VALORACION_VALUE, and import Constants here.

I'm keeping the type as a String. The map currently receives the string "10", and switching to an int could change how the client serializes the parameter, so the constant's value must stay exactly "10". Otherwise, the request behaviour should be unchanged. A test should build the request and assert that the data passed to the client has rec_puntaje equal to "10" as a string, next to the user, token and recurso ids.